In SocketManager, both sendData overloads name their PrintWriter parameter "software", and the Javadoc repeats that name. That is misleading, because the parameter is the output stream to the client, as the doc text itself says. Rename it so the code reads clearly, without changing behaviour.

Both sendData methods take a PrintWriter called "software". They print the data with the (char)1 terminator appended, flush, and log to the console. The first overload always logs. The second logs only when the console flag is set. The Javadoc's @param line also says "software" while describing it as "der Ausgabestrom zum Client". The name probably dates from an earlier use and now hides what the argument is.

I'll rename the parameter to "output" in both overloads and in the @param tag, and leave the method signatures' types, the message terminator, the flush and the logging untouched. Java parameter names are not part of the call contract, so callers need no changes. Renaming the method or the class isn't called for. A test only needs to confirm that sendData still writes data followed by (char)1 to the given writer and flushes it. For the overload, it should also confirm that logging follows the console flag.